The client test suite has no coverage showing that a server's supported authentication schemes and its SSO providers can be discovered before sign-in. We want a test proving that, against the test server, the client finds bearer auth and SSO enabled, and can list the configured SSO providers for a region. Otherwise regressions in pre-login discovery go unnoticed.

The existing tests sign in and exercise authenticated calls, including a bearer-token client that fetches the user profile and checks the last name "Archer". Nothing exercises the unauthenticated discovery step, where the app asks the server which auth schemes it accepts and which SSO providers exist. I want a test against the same mock server, using its base URL and the shared UA, that calls the static XsiClient.fetchServerVersions with the Robolectric application context. It should assert that the returned AuthChallenge reports isBearer and isSsoEnabled. It then calls XsiClient.getSsoProviders with region "eu" and asserts that the first provider's name is "Belrito Login".

I keep these as static calls, not going through signIn, because discovery happens before any credentials exist. The test needs imports for AuthChallenge and ServerConfig. The mock server's fixtures probably need to advertise bearer and SSO and serve a provider list for "eu" with that name, so I still need to check them. If the list is empty, get(0) fails, which is acceptable as a failure signal.